When the BAM-to-WIG/BigWig converter window is opened from another program, closing it shuts down the whole JVM, and a conversion run from it can also take the host process down. The window should behave as a well-behaved child: closing it closes only that window, and conversion failures should surface as errors in the window rather than ending the program that opened it.

Today GartaFenGUISimple sets EXIT_ON_CLOSE, so closing the frame ends the JVM, including any conversion still running in the SwingWorker. The worker also calls GartaFenConverter.main(args). A main-style entry point probably exits the process on bad arguments or failure, which would kill whatever hosts this window. That is fine for a standalone launcher and wrong when the frame is embedded. I switch the frame to DISPOSE_ON_CLOSE. Instead of going through main, the worker parses the same argument array with CommandLineArgs.parse, calls validate(), and then calls new GartaFenConverter().convert(cmdArgs). Errors then arrive as exceptions that the worker's existing handling can report.

I need to check that parse, validate and convert throw rather than exit. One edge case: a worker still running after the window is disposed keeps going in the background. The viewer's MainFrame needs the same treatment. Its Exit action should close the reader and then dispose instead of calling System.exit. It should also set the look and feel only when no frame exists yet, so a host window keeps its own. A test should pin down that invalid arguments produce an exception and an error message, not a JVM exit, and that closing the frame leaves the host running.